The session manager still hands out offline packs and saved trips as the old OfflinePackManager2 type. Other code, such as the model download job, now works against OfflineRegionRepository. The network accessor should return that repository so callers get one consistent type for offline regions.

Right now SessionManager.getNetwork() casts the value of the lazy offlinePacks holder to OfflinePackManager2 and returns it. The rest of the offline code is moving to OfflineRegionRepository. ModelDownloadJob, for example, now takes its modelStore as that type and calls downloader.downloadPack and packStore.addDownloadedRegion. Any caller that gets OfflinePackManager2 from the session would then need its own cast or would fail to compile. I'll change the import and retype the accessor and its cast to OfflineRegionRepository, and keep the doc comment and the holder as they are.

The cast is checked at runtime, so what offlinePacks produces has to really be an OfflineRegionRepository. Otherwise getNetwork() throws ClassCastException at runtime. I still need to look at where offlinePacks is built. I could keep both types and add an adapter, but the other call sites have already switched, so a second path isn't worth it. I also need to find every remaining user of OfflinePackManager2. A test should get the network from a session and check that it is the region repository instance the download code expects.